The issuing-type screen of the credit contract signing flow no longer builds. The layout binding, the scope holder, the share sheet and file helper, the image loader, the span helper, the navigation helper, the back-handling contract in the base fragment and the set of screen actions have all been reworked, and this fragment still calls them the old way. The sibling fragments in the flow are being moved over to the same APIs. I want this screen to compile again and keep its current behaviour: button enabling, loading visibility, PDF sharing, bank logo, FAQ navigation and back handling.

Today the fragment reaches the proceed button as binding.proceedButton, asks the scope holder for issuingTypeViewModelFactory(), builds the share sheet with ShareFileBottomSheet.newInstance and FileShare.FileSaver.saveStream, and loads bank logos through ImageLoader.picasso(). It highlights the document link with SpanTextHelper.highlightText(view, part), and it calls navigateFromFragment(this, "LOAN_FAQ"). It overrides isActive() as a function. When the user picks SBP_MFO in the issuing-type dialog, it dispatches ChooseSbpBank. None of these forms fit the reworked APIs, so the file fails to build. The sibling fragments, the condition, SBP phone and loan info screens, are moving to the same names: signConditionProceed, component accessors on the scope holder, and the one-argument navigateFromFragment.

The cause is a shared rename, not a logic fault in this screen, so I want to keep this fix mechanical. Every use of proceedButton becomes signConditionProceed. That covers the initial disable, the click listener, the loading toggle between INVISIBLE and VISIBLE, the fallback branch that disables the button, and resetIssuingCard, which enables it. The comment about the button staying disabled until accept() sees SBP_MFO or QW_WALLET stays true after the rename. provideFactory switches to issuingTypeComponent(), matching conditionComponent() and phoneComponent() in the other fragments, and still builds the holder from the application context. The share path uses ShareFileBottomSheet.create with FileShare.saveStream and keeps the same file name and title. The logo load uses ImageLoader.getPicasso() with the same transform, and the placeholder and error drawable both stay ic_bank_without_picture.

SpanTextHelper now exposes highlightText as an extension on the view, so I call it inside with(SpanTextHelper) on binding.documentLink. This keeps the call close to its old shape. navigateFromFragment apparently no longer takes the fragment, probably because it is now an extension on the fragment, so the IdleState branch just passes "LOAN_FAQ". The base class turns isActive into a property, so I override it as a val with a getter. The getter must keep its side effect: every read dispatches BackAction and returns true. A plain backing value would silently drop the back action, which is exactly what the KDoc rules out.

The import of ChooseSbpBank goes away, and both choice callbacks dispatch RefreshAction for SBP_MFO instead. This is the one spot that is more than a name change. I still need to check how the view model reacts to RefreshAction. If it moves the flow toward choosing an SBP bank, the screen behaves as before. If not, the SBP route will not open the bank choice. QW_WALLET keeps dispatching CreateContract(issuingType, null, null). The duplicated setChoiceCallback call stays as it is. Only the later call should win, and both now do the same thing.

Other files need the matching edits. The condition fragment needs the renamed binding ids and ConditionsItem. The SBP phone fragment needs state.bank and warningLinkUrl. The loan info host needs LoanScreenAction2 and viewModelComponent(). The layout has to actually expose signConditionProceed, signConditionToolbar and signConditionFaq, which is worth a look for this screen's layout too.

For tests, I want to pin down a few things. The proceed button is disabled on view creation and enabled only after SBP_MFO or QW_WALLET. Loading hides the content and the button, and finished loading shows them. Picking SBP_MFO sends RefreshAction and picking the wallet sends CreateContract with null bank and phone. IdleState navigates to LOAN_FAQ. Reading isActive dispatches BackAction each time and returns true.